The callback that backs the main screen's gesture rows and the menu editor's item rows is written against unclear single-letter types and methods (e3.a_2, g.i, w2.g_2, a(), e0). It is hard to read, and it does not line up with the rest of the app, which is moving to the standard AndroidX and Kotlin types. The callback should use those named types and follow the renamed editor fields, with no change in what it does.

Today ActivityCallback implements e3.a_2 and its a() method. It holds a g.i target, returns w2.g_2.a as its result, and opens the picker through e0 on a launcher. Going by their use, these look like the Kotlin no-argument function type, AppCompatActivity, Unit.INSTANCE and ActivityResultLauncher.launch. The neighbouring actions, MainMenuAction and OverlayToggleAction, are moving to Function0, invoke(), AppCompatActivity and Unit, and MainActivity now extends AppCompatActivity. So I am retyping this class the same way, so that whatever invokes these callbacks can treat them all alike. I am keeping the kind switch and the casts on target and payload as they are. Only the types, the method names and the editor field names change.

The default branch still writes editor.selectedIndex and calls pickerLauncher. The editor's fields are being renamed, to pendingIndex and to addMenuLauncher, which is the launcher whose result is applied to the chosen menu item. I need to use those names, and confirm that addMenuLauncher is the one whose result reads pendingIndex. Picking addAppLauncher by mistake would send the result down the multi-select add path. The order has to stay the same: the gesture or index is stored before the launch, so the picker's result can be matched back to it. A test should drive kind 1 and the default kind. It should check that selectedItem or pendingIndex is set before the picker intent fires, and that the intent targets AppPickerActivity. It should also check that invoke() returns Unit.INSTANCE.